The sign-up-by-email test only types into the form fields; it never checks that they are actually visible or usable. If the first name, last name, email or password fields render collapsed to a short dash or off screen, the test still passes. It should catch that, and leave screenshots for review.

Right now SignUpTest walks from the sign-up screen through the email step into SignUpByEmailActivity, asserts the activity type, and then calls setText on et_nama_depan, et_nama_belakang and et_kata_sandi. setText works on a view whether or not it is laid out visibly, so a form whose inputs shrink to a sliver or sit outside the window goes unnoticed. I want an assertion that reflects what a user would see.

For each of the four fields, including et_email, I check isShown, that getGlobalVisibleRect returns true, and that the width is more than a third of the decor view's width. That threshold separates a real input from a dash. Layout may not be finished right after follow, so I poll with form.await(10) rather than checking once. On failure the message names the fields that failed the check made before polling began, which beats a bare false. I also save Launcher.shoot images of the email screen and the form under target/ so a person can look at the layout.